Several fragments cast the results of findViewById and inflate to View, even though those calls already return a View. The casts do nothing and are likely flagged by lint or the IDE. The code should drop them while keeping behaviour the same.

In PurchaseStatusFragment, viewCount and viewValue are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at runtime. The same pattern appears in the dialog setup and onCreateView code of the other fragments, on findViewById results, on inflater.inflate results, and once on an argument to dialog.setView. The fix is to delete only those casts. The casts to LinearLayout, TextView, ImageButton and EditText are real downcasts for the older findViewById signature, so I leave them alone rather than changing them to the generic form.

Nothing about behaviour changes. Visibility toggling and null handling stay exactly as they are, because the same View reference is assigned. No test can tell the two versions apart. A clean compile plus a check that the redundant-cast inspection no longer fires on these lines is enough. The remaining files probably need the same edit, and I will search the whole project for "(View)" casts.